The games menu screen keeps its two high scores under names that no longer match the games they belong to. The field that holds the Ananse adventure best is level1Score, and its loader is named after "Cure". The Jumper best is level2Score, with a loader named after "Ashanti". The comments in the draw code still talk about "Monkey' adventure" and "Ashanti adventure". Anyone reading or testing the screen has to know which level number means which game. Name everything after the game it actually shows, so the code reads plainly. Loading and drawing should stay exactly as they are.

Right now GamesMenuScreen loads two high scores when it is constructed. loadCureHs reads the first line of ".wisdomone", passes it through ToAnanseScreen.decryptString, and parses the result into level1Score. loadAshantiHs opens ".anansemain", skips its first line, and parses the second into level2Score. Both loaders swallow IOException and NumberFormatException, so a missing file or bad text leaves the score at 0. The draw code places each score 52 px right of and 30 px below its coin icon. The two icons sit at (333, 440) and (333, 660).

Nothing is broken in behaviour. The trouble is naming. "Level 1" and "Level 2" say nothing about which game each score belongs to, and the loader names "Cure" and "Ashanti" are unclear leftovers. The first score is the Ananse adventure best and the second is the Jumper best. The comments even disagree with each other: one loader's comment says "Ashanti high score is stored on the second line", and the draw comment says "Monkey' adventure".

I'll rename the fields to ananseScore and jumperScore and the loaders to loadAnanseHs and loadJumperHs. I'll also update the Javadoc and the inline comments, including the "Same pattern as ..." cross-reference, so they match. I considered merging the two loaders into one method that takes a file name and a line index, since they are nearly identical. I'm leaving that alone. It would change structure in what should be a pure rename, and it would mix a refactor into a naming fix. The file names, the line positions, the decrypt call, the exception handling and the drawing coordinates all stay as they are.

The tests are the main ripple. They read these private fields by name through ReflectionHelpers.getField, so a rename compiles fine but fails at runtime unless the strings change too. AnanseTest's bestShown() reads "level1Score", and SuperJumperTest reads "level2Score" from openGamesMenu(). Both need the new names. I should probably also search the project for any other reflective or textual use of the old field or method names. The loaders are private, so direct calls from other classes are unlikely, but string-based access is where a silent break would hide.

For tests, the existing ones already pin the behaviour I care about. AnanseTest checks that the Ananse best shows up through the renamed field. SuperJumperTest asserts that after play the menu's Jumper field equals game.score. If both pass under the new names, each score is still loaded from the same file and line and lands in the right slot. A stale reflective name would show up as a field-lookup failure, not a wrong value.